Several places in the app read a question, user class/section, or status document out of a shared response object and wrap the access in an explicit cast to the element type, for example casting to Question before calling getAnswer, setAnswer or getQuestionId. These casts are noise. They make long chained expressions harder to read, and they would hide a type mismatch if the list types ever changed. The wanted result is that these lookups read straight through the typed model getters with no redundant casts. Behaviour should stay exactly as it is, and no imports should be left unused.

In the practice activity, the current question for an assignment is reached through a long chain: Shared.assignmentdatadata, then getQadAssignment, indexed by Shared.qad_assignmentpos, then getQuestions, indexed by Shared.qad_assignment_que_pos. Every use wraps that result in a cast to Question before calling setAnswer, getAnswer or getQuestionId. This happens when the MCQ answer is reset to the empty string, when the stored answer is read back to choose the highlighted option, and in the three places that build request parts or integer ids for the submission calls.

The casts are there as if getQuestions returned a raw or Object-typed list. Removing them only compiles if getQuestions is declared with a generic element type of Question. The same holds for getUserClasses and getUserSections in the login flow, and for getStatus_docs in the chat fragment. I need to confirm those model declarations carry the element type. If one still returns a raw List, the fix belongs in the model's return type, not in keeping the cast.

I prefer typed getters over the casts for two reasons. They keep the call sites short, and the compiler then checks the element type where the list is declared, instead of each caller asserting it and risking a ClassCastException at runtime. I could also pull the repeated chain into a local variable or a helper that returns the current question. That would remove more repetition, but it changes more than needed. It is also harder to see that nothing but the cast changes, so I'm leaving the chains as they are.

For edge cases, dropping a cast changes none of the indexing, so an out-of-range position or a null list fails the same way as before. In the answer-reading path, quecurrentanwer is compared with equalsIgnoreCase against "A" and the other options. If getAnswer can return null, that is untouched by this work. In the reset path, currentanswer is always the empty string, because assignmentMcqAnswer is set to null just before. That stays the same too. Where a cast was the only reason to import a class, the import becomes unused and should go. That applies to UserInfoClass and UserInfoSection in the login activity and to leadoclistdata in the fragment. In this file the Question import may still be needed elsewhere, so I'll check before removing it.

Because this is a refactor, the main check is that the project compiles without unchecked warnings at these sites. Beyond that, I'd want a test of the round trip: after the reset, the stored answer on the current question is empty. I'd also want one showing that the question id sent in the submission requests matches getQuestionId for the selected assignment and question position.